When two alarms are set to ring on an off date, only one advance notice about the off date gets scheduled. The second alarm's notice is silently skipped. Each such alarm should get its own notice ahead of time, so users are warned about every affected alarm and not just the first one rescheduled.

In AlarmScheduler, the pre-alarm notice is only re-armed when the previously stored pre-alarm time has already passed and the new time is not in the past. After re-arming, the new time is stored. When the first alarm is rescheduled, its notice time is stored and lies in the future. When the second alarm is rescheduled, the stored time has probably not passed yet, so the guard fails and no notice is armed for it. That points to one stored value being shared across alarms, which I still need to confirm.

I'll widen the condition so it also re-arms when the stored time, formatted with the same simpleDateFormat, differs from the new one. The guard against a new time in the past stays. I prefer this to dropping the guard, because repeated calls for the same time still skip re-arming. I also prefer it to keying the stored value per alarm, which would touch more code. One edge case: two alarms whose times format identically still collapse into one notice.

The test should save two alarms 13 and 14 hours ahead, set selectedDate to each one's next trigger date, and call rescheduleAlarm with 12. It should then assert that exactly two scheduled alarms target OffDateReceiver.